The tabs screen's header container becomes visible whenever the activity's header data emits, even when that emission is null. The result is an empty or stale header. The container should appear only while there is header data and hide again when the data becomes null.

In TabsFragment, after selectSubTabAt, I observe getHeaderData() from the HomeTabsCommunicator activity. On every emission I store the value in searchHeaderData and force containerLayout to VISIBLE. Null is stored like any other value, but visibility is never tied to it. So a null emission still shows the container with nothing meaningful in it, and once the container is shown nothing ever hides it again. The fix is to derive visibility from the value itself: set containerLayout's isVisible to whether the value is non-null. That uses the androidx core-ktx extension, which means importing androidx.core.view.isVisible. This maps to VISIBLE and GONE, not INVISIBLE. GONE is probably what I want so the space collapses, but the layout around the container still needs a look.

I keep assigning searchHeaderData unconditionally so that consumers of it see the null too. I considered skipping null emissions entirely, but that would leave a stale header showing, which is the same symptom. A test should check three things: the container starts visible after a non-null emission, becomes gone after a null one, and comes back on the next non-null value.